The localization tool breaks on projects whose root_context.xml declares no units or scopes, or only one of them. Reading the file back fails, both when units and scopes from a fresh scan are merged into it and when a later step reads it on its own. Separately, Lombok-generated code such as val and getters does not resolve when the tool attributes sources, so those trees fail to attribute. The tool should accept empty, single and multiple entries the same way. It should also see the sources as the normal build does, so that scans run cleanly on real projects.

Today both the merge into root_context.xml and the later step that reads it take the units and scopes with findValue("unit") and findValue("scope") and cast the result straight to ArrayNode. Jackson's XML tree reading does not keep lists as lists. An empty units element comes back as empty text, one unit comes back as an ObjectNode, and only two or more give an ArrayNode. The merge code writes empty lists itself when the code declares no unit or scope, so the tool breaks on files it produced. The same quirk already comes up for sourceFile, so the cause is known.

I'll add one small helper, xmlList(parent, listName, itemName), and use it in both places. If findValue already returns an array, it returns that array unchanged. Otherwise it builds a new array, adds the single object when there is one, and puts it back under parent as listName, which then holds an object with itemName set to that array. Writing the array back into the tree is deliberate. Later additions then land in the node that gets serialized, rather than in a detached array. Patching only the two casts would leave the one-item case adding to an array that is never written out. One thing still needs a look: findValue searches the whole subtree, so a nested element named unit or scope under some other node could be matched. That risk is the same as today.

For attribution I'll pass options to compiler.getTask: -proc:full, plus -processorpath set to java.class.path. Lombok then runs as it does in the build, and val and generated getters attribute without errors. This assumes Lombok is on the class path the tool runs with, which is probably true, but the runner configuration is worth checking.

Tests should cover reading root_context.xml with no unit, with exactly one unit and with several units, and the same for scopes. They should confirm that merging into each of those files produces the right output after it is written and read back. Another test should scan a class that uses Lombok val and check that it attributes without errors.